The VIP discount countdown in LuckBuyVipDialog2 formats its remaining time through TimeUtil, while other screens with the same kind of timer are moving to DateUtils. We want this dialog on the same time-formatting helper as the rest, so the countdown is computed and shown the same way everywhere and the older helper can eventually be dropped.

Right now the dialog makes the countdown text in two places with TimeUtil.formatTimeToHourEnd(startTime, now). One call sets tvTime when the dialog opens. The other runs inside the handler runnable, which reposts every second. That runnable also resets startTime and stores BaoVIPSTARTTIME when the window needs restarting. Other discount timers, such as SpecialGoldDialog and MineMessageFragment, are standardising on DateUtils.formatTimeToHourEnd. Leaving this dialog on TimeUtil means two helpers that could drift apart in output.

My plan is to swap the import and both calls to DateUtils.formatTimeToHourEnd with the same arguments. I leave the reset logic and the one-second reposting alone, so the reposting still stops only in dismissWithAnimation. I still need to check that DateUtils.formatTimeToHourEnd matches TimeUtil's output, especially near and past the hour boundary. A test should pin down that output for a few elapsed times, including zero and just under and over an hour.